The Compose content classes, HelpScreenContent among them, return a project-local unit type, core.UnitValue, instead of the standard Kotlin Unit. Code that expects kotlin.Unit, including callers that use the Object result of the generic invoke, gets a value it may not recognise. Every composable lambda in these screens should return the standard Kotlin unit value, applied the same way in every file.

HelpScreenContent implements functions.ComposeFunction3. Its bridging invoke(Object, Object, Object) casts its arguments, calls the typed invoke, and returns core.UnitValue.INSTANCE. The typed invoke(PaddingValues2, o_2, int) is declared to return core.UnitValue and ends with the same singleton. Other lambda classes use the same pattern: PickerContent, ScreenContent, ButtonLabel and ScreenDispatcher. Any code that checks the returned object against kotlin.Unit will not match. I am replacing the return type and every return value with kotlin.Unit in all of these classes together, so that no file is left mixing the two types.

The change covers only return types and return statements. The composer calls, the changed-bit checks, and the ordering notes about closing the outer column stay as they are. One alternative is to keep core.UnitValue and translate it to kotlin.Unit at the call sites, but that spreads special cases through the code. I still need to search for any remaining references to core.UnitValue, including early-return paths such as the skip branch in ScreenContent. Once none are left, the type can probably be removed. A test should invoke each lambda through its Object-returning invoke and assert that the result is the same instance as kotlin.Unit.INSTANCE, on both the skip path and the full composition path.